The EPUB reader's JavaScript bridge class no longer fits the rest of the app. It still calls preference, footprint, bookmark, font-catalog and decryption helpers by names and shapes that the project no longer provides. It also depends on an activity tracker and a small path-holder helper. The viewer activity now expects to hold this bridge directly, so the reader cannot build or open a book. The bridge should work against the current helpers, and books should still open at their saved position with the chosen theme, fonts and typography. Closing the viewer from the page should also behave like a normal back press.

Right now the hook reads settings through a `SyncPrefs()` instance and a `preferences` property, checks a compatibility-mode property, and gets books and bookmarks from `BookRepository` and `BookmarkRepository`. It takes fonts from `FontCatalog.fonts` and `baseCss`. To find the package document it builds a `DualHolder`, and `closeViewer` asks `ActivityTracker` for the current activity. The activity now declares its field as `EpubWebViewerHook` and uses `SyncPrefs` as an object. `ParsedResultHandler` reads `gotSearchCount` and `_bookmarksLoading` from this class. So the bridge has to be brought in line with the helpers that actually exist: `SyncPrefs.getPreferences()` and `isCompatibilityMode()`, `FootprintUtil`, `BookmarkManager`, `FontCatalog.FONTS` and `CUSTOM_FACES`, and the `ContentRoute` calls for the image lookup. Apart from the renames, every pref key, default and clamp stays as it is.

The font style needs more than a rename. `readyToUse` already checks `window.__tclCustomFontFacesAccepted` whenever `CUSTOM_FACES` is non-empty, so the page declares the faces itself. Rather than handing over a CSS string, I'll make `baseStyle` a small script that assigns `window.__tclCustomFontFaces` a JSON array. Each entry carries family, src, weight and style from a `ReaderFontFace`. Building it with `JSONObject` and `JSONArray` handles quoting instead of gluing strings together. The catalog's element type is unclear from here, so the cast to `List<ReaderFontFace>` is unchecked and suppressed. I still need to confirm that every entry really is that type, because a wrong entry would only fail when the lazy value is first read.

I don't want to keep `DualHolder` only for its root-path lookup. Both `readyToUse` and the image lookup need the OPF path, so I'll give the class its own reader of `Books/<bookId>/META-INF/container.xml` under the app's external files directory. The comment will note that this file is plain since download, so it can be parsed directly. It returns null when the file is missing, and both callers already treat null as "can't open" or "no image path". The parser runs with namespace processing off and takes `full-path` from the `rootfile` tag. The application context comes from `TaiwanCloudLibraryApplication.applicationContext()`, which also replaces `dualHolder1.context` in the image lookup.

For `closeViewer`, the webview's own context is the `EpubViewerActivity`, so the global tracker isn't needed. A `@JavascriptInterface` method runs off the main thread, so calling back-press logic directly from it is wrong. I'll post `onBackPressedDispatcher.onBackPressed()` through `webView.post`, which also routes through any registered callbacks instead of the deprecated `onBackPressed`. The cast assumes the webview was inflated with the activity as its context, not a wrapper. That still needs a look at how the binding is created.

Other pieces have to move with this. The activity reads `bookTitle` and `_progress` and now exposes `binding` publicly for `ViewerUiUpdater`. `ParsedResultHandler` accepts a plain `List` and posts to `_bookmarksLoading`. The footprint read in `readyToUse` goes through `FootprintUtil.getPageIndex`, and I still need to check that it returns a non-null string, because the code calls trim on it. I'll leave `bookRepository` typed as `FootprintUtil` because other callers probably use that field name.

Tests should pin down a few things. `baseStyle` should produce a valid assignment with one object per custom face and the right fields. The root-path reader should return null when container.xml is missing and the declared `full-path` when it is present. `closeViewer` should trigger the back dispatcher on the main thread. A stored font or theme index out of range should still be clamped and written back. Opening a book with a blank or literal "null" footprint should start at the beginning.